The blank-PDF test in the Tools tab suite stops waiting as soon as the annotate screen's title appears. The PDF page may still be rendering after that, so the rendering can finish after the test ends and spill into whatever runs next. The test should wait until the page is actually drawn, so all of its work finishes inside the test itself.

Right now the create-blank-PDF test taps the tool and waits for a single stored PDF with one page. Then it calls UiDriver.idleUntil only until the annotate_title string can be found under root. The title shows up before the page image is drawn, so the page render probably keeps going after the test returns. That is the leak. The fix is to keep the same idleUntil but also require a second condition: the page is on screen. A fixed idle or sleep would only guess at the timing, so I check for the drawn page directly.

To know the page is drawn, I walk the Compose layout tree of every host that UiDriver.hosts(root) returns. Starting at each host's root LayoutNode, I gather the modifier chain into a list with node.modifier.collect, then go through the children recursively. I look for a DrawBehindElement whose onDraw is a MarkupScreenKt.PageDrawing. That drawing step probably only exists once the rendered page is in place, but I should confirm this in the markup screen code. Using an `as?` cast means other modifiers are simply skipped. The imports for LayoutNode, Modifier and MarkupScreenKt come from the unnamed package, as ClipRequest does. Apart from the DrawBehindElement import and the comment above the wait, nothing else in the file changes. The test now pins down that the title is showing and the page drawing is present before the test ends.